The visitors list keeps showing stale rows. When the server reports no visitors, the "您还没有访客" message appears, but the last visitor stays listed, for example after it was deleted from another phone. Swiping a visitor away also misbehaves: the delete request fires once after the loop, so a swipe that removes nothing still sends one, and a failed delete leaves the row gone locally though the server still has it. The list should match the server: empty when there are none, and the row restored when a delete fails.

Right now the response handler in getFangkeData only clears attentionList and calls adapter.notifyDataSetChanged inside the non-empty branch. For an empty userList it shows the info message and touches nothing, so the previous rows survive. The fix is to clear first, add rows only when there are some, and notify in every case. I still clear and addAll rather than assign a new list, because the adapter holds this exact instance.

In onDismiss, delFangke is called once after the loop over the dismissed positions. It reads the shared field id, which only gets set inside the loop, so with no positions it probably resends an old id. With several positions only the last one reaches the server. I move the call into the loop, right after each remove, so every removed visitor gets its own request and an empty dismissal sends none. The comment on setDeleteUserId should then say id is the visitor just removed. In the delete callback's failure branch I set isFirst to false and call getFangkeData again, so the row comes back from the server instead of staying hidden. What isFirst controls in the fetch still needs a look, but false looks right for a reload. FragmentFriends and FragmentGunzhu have the same empty-result bug and should get the same treatment. FragmentFriends also has the same onDismiss pattern and a silent failed delete.

A test should open a user's circle and show visitors and friends. It should then delete that visitor and friend from other sessions, go back to the circle and switch tabs. It should wait for "您还没有访客" and "您还没有好友" and assert that the old names are no longer listed.